The click listeners in the reading index, BookmarkClickListener among them, hold their row as a type named l_2 and read its position through a method named b(). These names say nothing, so the listeners are hard to read and check. They should use the standard RecyclerView view-holder type and its named adapter-position accessor, with no change in behaviour.

Today BookmarkClickListener stores its row as an l_2 from the recyclerview package. On each click it takes host.host as an IndexSelectionCallback. If that is non-null, it looks up the TextItem at row.b() in host.items, calls row.b() once more and drops the result, then passes the item to onIndexSelected through an IndexSelectListener cast. The click-time lookup is right for rows that move, but neither the type name nor the method name shows that. I'll type the field and the constructor parameter as RecyclerView.ViewHolder and call getAdapterPosition() wherever b() is called, on the assumption that b() is that accessor. The comment gets the same rename. I'll keep the extra call, the null guard and both casts as they are, because the goal is clearer names, not new behaviour.

The sibling listeners build the same row field and read it the same way: ItemClickListener, ItemTapListener, BookmarkTapListener, ItemLongClickListener, HeaderClickListener and SuraClickListener. They need the same edit, and their doc comments that mention row.b() need it too. Whatever constructs these listeners probably passes its holder already, but that still needs a look. A test should check that a click picks the item at the row's current adapter position and that a null host.host does nothing.